The poll strings used by the session polls screen carry a "session_" prefix: the result line, the thanks message and the vote-count plural. Poll text should not be tied to sessions. It should live under general poll names so that other screens showing polls can reuse the same wording.

Today SessionPollsFragment builds each option's result line from R.string.session_poll_result, passing the option text and a rounded percentage. It fills poll_status with R.string.session_poll_thanks when the entry type is QUICK_POLL_CONGRATS, and otherwise with the R.plurals.session_poll_votes quantity string for entry.votes. These names scope the text to sessions, but the text itself is generic. I am renaming the resources to poll_result, poll_thanks and poll_votes rather than adding parallel copies, which would leave two sets of the same strings to keep in sync. The arguments and the zero-vote guard stay exactly as they are; only the resource ids change.

The resource definitions, and probably any translations, have to be renamed together, or the build breaks. ScheduleScreenTest compares the rendered poll_status and the option text against these resources, so its references move to poll_votes and poll_result. While in there, I move the duplicated text helper from ScheduleScreenTest and TimeLineScreenTest into Screens. In TimeLineScreenTest I fold the author-name check into the new-post test.